Adding a contact crashes when the signed-in user or the friend being added has no profile picture, so neither contact row gets stored. Whether the new contact's own row is saved also depends on which way the lookup of the other user turns out, when it should be saved every time. When the last contact is gone, the stored contact count keeps its old value. The notification that opens the emergency screen is built with an unsuitable flag. Adding contacts must work without pictures, and the saved state must stay consistent.

In the add-contact flow I build two records: cont for the picked person and cont2, the reverse row that carries the current user's name and phone. Both reach for getParseFile("profilepic").getUrl() without a null check. One call reads the current user's file and the other reads each matched ParseUser's. A user without a picture throws there and the callback dies. I'll put a null check around each put, so "profilepicUrl" is simply left unset when there is no file. Nothing that reads that field should assume it is present, and the adapter code probably needs a look for that.

The cont.saveInBackground() call sits one block too deep inside the user-lookup callback. I read it as inside the branch around the existing-user/invite decision, so on some outcome of the lookup the row is never stored. I'll move it out one level so it runs once after the branch, whether the other user exists or only an invite goes out. In the empty-contacts path I'll write 0 to "contactsNumber" in prefs before switching the view and posting the notification, so a stale count doesn't linger. For the notification, Intent.FLAG_ACTIVITY_CLEAR_TASK is an Intent flag and does not belong in the flags argument of PendingIntent.getActivity. Passing 0 matches what is intended there.

A test should create two users where neither has a picture, add one from the other, and wait until both Contacts rows exist: one with the current user's username and one with the friend's. That covers the missing-picture case and the save on the existing-user path. It would also be worth checking that an empty list leaves "contactsNumber" at 0.